The Lurker misbehaves in three ways. While it is seeking a hidden player, anyone within seven blocks gets frozen even through a solid wall. The "FOUND YOU!" moment should only happen when the Lurker can actually see the player. If the seeking Lurker gets stuck and breaks blocks, it comes out sprinting instead of going back to seeking. And an ordinary chasing Lurker that has just walked up to a wall can be judged stuck and start breaking blocks, even though it was moving normally. Each case needs fixing so the hunt plays fairly.

Three separate paths in the entity end up in the wrong state. The clearest is in LurkerChaseGoal's tick. When the target is within 7 blocks (distSq at most 49) and the Lurker is not already attacking, it stops navigating and calls startFreezeAttack, whatever the lurker state is. During STATE_SEEKING that skips the real decision. The state machine's FOUND YOU path needs line of sight, so a player hiding behind stone a few blocks away gets caught anyway. The simplest fix is to skip the freeze check when getLurkerState() is STATE_SEEKING and let the seeking logic decide. I'd rather not add a line-of-sight test inside the goal, because that would duplicate the rule the state machine already owns.

The second problem is the exit from STATE_BREAK_BLOCKS. After stuckBreakTicks reaches BREAK_BLOCKS_DURATION, a non-null hideAndSeekTarget always leads to STATE_SPRINTING, so a Lurker that was seeking loses its phase. I'll add a flag, seekingBeforeBreak, and set it on entry to block breaking, just before setLurkerState(STATE_BREAK_BLOCKS). That entry returns early if the Lurker is already in BREAK_BLOCKS or TREE_ATTACK, so the flag is only written on a real transition and keeps the pre-break state. It is overwritten each time breaking starts, so a stale value can't leak between breaks. When there is no hide-and-seek target the result stays STATE_CHASING. The tree-attack exit probably has the same sprint-versus-seek question and needs a separate look.

The third problem is more subtle. The emergency-jump detection in the chase goal reads and then overwrites lurker.lastPosition on every tick. checkIfStuck uses that same field, and it is meant to compare positions across its 40-tick window. Because the field was always set on the previous tick, checkIfStuck actually measured one tick of movement. A Lurker that walked steadily toward a wall and happened to be touching it at the check would look stuck and start breaking. The goal only needs per-tick movement for its movedSq < 0.5 test, so it should keep its own lastPosition. That leaves the entity's field for checkIfStuck alone. The emergency jump still uses lurker.stuckCheckTimer (more than 30) and resets it, and that behaviour stays the same.

The edge cases are worth checking. The goal's own field starts as null, so the first tick after the goal is built skips the jump check. That is harmless. I should also confirm that nothing else writes lurker.lastPosition in a way that assumed the goal refreshed it every tick.

Tests should pin down all three fixes. A seeking Lurker with a stone wall between it and a player five blocks away must stay in STATE_SEEKING. Once the wall is cleared, it must go to STATE_GAME_OVER with the "FOUND YOU!" actionbar. A seeking Lurker blocked by a wall, with the player far beyond, must enter STATE_BREAK_BLOCKS and come back as STATE_SEEKING. A chasing Lurker that walks up to a wall just before the 80th-tick stuck check must be touching the wall and still be STATE_CHASING.